The game pad screen and its navigation adapter still cast every findViewById result explicitly, to ImageView, DrawerLayout, ListView or TextView. These casts are redundant under the current Android SDK and support library, which infer the view type. They add noise and lint warnings. The code should drop them and keep the same behavior.

In GamePad's onCreate, the fields arrowsView, aView, bView, escView and menuView are each assigned with an (ImageView) cast on findViewById. The same goes for drawerLayout with a (DrawerLayout) cast and listView with a (ListView) cast. padContainer is already assigned without a cast. In NavItemAdapter, the TextView for nav_text is also cast. Since findViewById became generic, returning the type it is assigned to, these casts do nothing but draw redundant-cast warnings. I am removing them so the lookups read consistently. The inline ((ImageView) ...).setImageResource call in the adapter keeps its cast, because there the result is never assigned, so there is no target type to infer from.

Runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK level where findViewById is generic, and that probably needs a quick check in the build config. No new test is needed. The build and the existing UI tests should pass unchanged.